Every accessor in the PCF wrapper classes, such as AddressOwnerAddressInputSet and its nested globalAddressContainer, casts the result of getOrCreateProperty to the very class it passes as the last argument. The cast repeats the type on each line, clutters dozens of getters and can drift out of step with the class argument without any compile error. The lookup should yield the requested type directly, so accessors read as a plain call and the class argument alone fixes the return type.

Right now getglobalAddressContainer and the three getters for GlobalAddressInputSet_BigToSmall, GlobalAddressInputSet_PostCodeBeforeCity and GlobalAddressInputSet_default in the nested container all call getOrCreateProperty with a property name, an element id, null and a wrapper class. They then cast the result to that same wrapper class. The cast exists only because the lookup's return type is too broad to assign directly. It also means a getter could cast to one class while passing another, and that would only fail at runtime.

The fix belongs in getOrCreateProperty itself: make it generic in the class argument so it returns that type. Then each accessor can just return the call. I prefer this to adding typed helper methods per wrapper, or leaving the casts and suppressing warnings. One signature change removes the redundancy everywhere and makes the compiler check that the class argument matches the getter's declared type. The arguments stay exactly as they are: the property names, the shared "GlobalAddressInputSet" element id for the three layouts, and the null third argument. Caching and lookup behaviour should not move.

Every other PCF wrapper with the same pattern needs the same cleanup, including TargetedAddressInputSet, AddressInputSet, PolicyAddressDisplayInputSet and AddressShortInputSet. That covers ValueElement and AddressType getters too, not just the address containers. Callers of getOrCreateProperty outside these wrappers still need a look, in case any rely on the old wide return type. A test should pin down that each getter still returns an instance of its declared wrapper class. It should also confirm that the three layout getters, which share one element id, stay distinct objects keyed by property name.